The channel list filter and the row click handlers are hard to read because they wrap the adapter's item lists in redundant casts to a raw List. Clean these up so the code states what it does plainly, with no change in filtering or click behaviour.

In ListFilter, performFiltering reads ((ChannelListHolder) adapter).allItems but casts it again to List before calling size() or get(i). This happens for the count, for the name match against filterString, and for the add into filterList. The empty-query branch does the same before returning the adapter's own list rather than a copy. The extra cast suggests allItems was once typed more loosely. If the field is now declared as a List, the casts do nothing but add noise. The same pattern shows up in RowClickListener around adapter1.items and adapter2.items, so I'm fixing both fields across the files that touch them.

I'm only dropping the List cast. The StreamItem casts stay because the element type is probably still raw, and adding generics is a wider change. Behaviour should be identical: the same matches, the same synchronized branch, and the same list instance returned for an empty query. The project needs to compile with these casts gone, and I still need to check every other use of allItems and items. A small test should show that a non-empty query returns the matching StreamItems and an empty query returns the adapter's full list itself.